When the scale's Bluetooth connection drops while the main tab screen is open, the screen doesn't react. It keeps acting as if the scale is still connected. The main screen should notice the disconnect and respond to it, so users aren't left with a stale connection state.

In TabActivity, the broadcast filter currently listens for ACTION_DATA_NOTI, ACTION_USER_DATA_CHANGE, ACTION_DEVICE_NOTI and ACTION_SAVE_RECORD under the com.supra_elektronik.BodyMonitor prefix. It has no entry for a GATT disconnect. Whatever the Bluetooth service broadcasts when the link goes away therefore never reaches this activity's receiver. The simplest fix is to add "com.supra_elektronik.BodyMonitor.ACTION_GATT_DISCONNECTED" to the same filter, next to the other actions. That keeps one receiver and one registration instead of adding a second receiver.

I still need to check two things. First, that the service really sends exactly that action string. Second, that the receiver's onReceive has a branch for it: with no branch, the extra filter entry does nothing. A Robolectric test of TabActivity, like the main-screen setup in MainScreenTest, should send that broadcast and assert that the screen's connection state or UI changes. It should also check that the other actions still arrive.